The shot-meter fields in GameCanvas have misleading "bob" names. One of them, bobOffset, actually holds the computer's random aim, and the others hold the accuracy and height markers. I want them named for what they hold so the kick code and its test read clearly.

Today bobOffset holds two different things. In state 10 it is a random -30..29 that state 11 negates into heading. In state 11 it is reset to 2..19, which state 12 copies into pitch. bobAmount is the horizontal accuracy marker picked in state 3. bobOffsetB is the height marker picked on the first pass through state 4, gated by firstBob. bobSpeed is the meter speed derived from shotPower. None of these names says any of that. The state 4 comment also claims nothing ever sets firstBob back to true, but the reset block does set it to true.

I'm doing a pure rename: computerAim, markerX, markerY, markerXMoving and meterSpeed, and I'm correcting that comment. There is no behaviour change and the values and ranges stay identical. MatchTest reads these fields directly, so its waits on the accuracy and height markers have to switch to markerX, markerXMoving and markerY. Its assertions stay the same, and it should still pin down that the curled shot scores.